The feed adapters still carry names copied from an unrelated image or movie sample, and those names mislead anyone reading them. The list of colour resources is called as if it held thumbnails. The accessors for the status posts are named after movies. In one adapter, the share action for a video is named after images. I want these names to describe what they actually hold and do: colours, posts and videos. All callers and comments should stay consistent, and behaviour must not change.

Right now the status-text adapter keeps fifteen colour resource ids in a field called mThumbIds. onBindViewHolder picks one with a random index from 0 to 14 and passes it to ContextCompat.getColor for the colours view. The adapter also exposes getMovies and setMovies, which return and replace postResults, a list of StatusReadNew. These are status posts, not movies. The same names turn up in HomeFestivalAdapter, AllAdapterStatusDPGrid, PaginationVideoAdapter and VideoAdapter, and VideoAdapter's share click calls shareImage with a video URL. The names are left over from a template and make the code harder to follow.

This is a pure rename, so I'll do it the same way in every adapter. The colour array becomes mColorIds, the list accessors become getPosts and setPosts, and VideoAdapter's method becomes shareVideo. I'll rename only the identifiers and leave the parameter name moviesList and the field movieResults as they are, to keep this focused on the public surface and the misleading field. The known quirks stay exactly as they are: the pattern index only reaches 0 to 2, and setPosts stores the caller's list by reference without notifying the adapter. Comments that mention mThumbIds or setMovies also need updating, including the null-tolerance notes in getItemCount, so the documentation doesn't point at names that no longer exist.

The public methods are the risky part. Fragments or activities that call getMovies or setMovies on any of these adapters probably exist elsewhere in the project, and they have to be renamed at the same time or the build breaks. I'll search the whole project for the old names, including any reflective or string-based use, before finishing. There's no new behaviour to test. A successful compile, plus a smoke check that feeds still load, paginate and still show random colours, is enough to confirm that nothing shifted.